Several comments in this activity point readers to methods called setupAds and setupViews, and one calls a list photoPaths. Those names do not match the current code, where the methods are initViews and initListeners and the list is allPhotoForContact. Anyone checking when the ad manager or the album adapter is created is sent to code that cannot be found. The comments should name what actually exists so they stay useful for reasoning about initialization order.

Several comments in SelectImageActivity refer to names that are out of date. The adManager field says it is set up in setupAds. onAlbumClick justifies the albumAdapter!! dereference by saying setupViews builds the adapter first. onDoneClick's comment relies on setupAds having run before the done button can be tapped. The setup that fills selectAds with one empty string per contact describes the result as photoPaths, but the code reads it back through photoContactAdapter.allPhotoForContact. Going by the current method names, the ad manager is created in initViews and the adapters in initListeners, so the references need to become initViews, initListeners and allPhotoForContact. The runtime behaviour stays the same; only the comments that explain initialization order change.

The same stale names show up in other activities. OnboardingActivity, MainActivity and SelectContactActivity still mention setupAds and setupViews. A billing lifecycle comment refers to a callback as b() when it should be onSkuDetailsResponse. I'll update all of those together so no comment keeps pointing at a missing name. I considered renaming the methods back to match the comments, but that would touch real code to fix documentation, so updating the comments is the smaller and correct fix. No test applies, since no code changes. A project-wide search for the old names afterwards is the useful check.